The password screen's view contract uses method names that describe something other than what the methods actually do, and the presenter calls them that way. getUserName returns the user's email. getTitleResId returns the company type. isRememberMeChecked returns the guest flag. clearInputs copies the password field's text into the stored value rather than clearing anything. Anyone reading the presenter is misled about what the login flow depends on. The names should say what each method really returns or does. Behaviour must not change.

The presenter's login path reads from the view through names that do not match the implementations. onLogInClick calls clearInputs before getPassword. The comments explain why: the activity's clearInputs copies the trimmed field text into the value getPassword returns. The name suggests it wipes the field, so a reader might reorder the calls or drop the one to clearInputs. onTokenStored branches on isRememberMeChecked to choose between loginGuest and loginEmployee, but that method returns the guest flag from the extras. onCredentialsStored passes getTitleResId to getTranslations as the module id, and that value is really the company type. getUserName returns userEmail.

I'm going with plain renames and leaving the implementations alone. That keeps the fix minimal and behaviour identical. The new names are readPasswordInput, isGuest, getCompanyType and getUserEmail. I have to update the interface, the activity's overrides and every presenter call site together, or the code won't compile. That means onLogInClick, both stored-callbacks and onResetPasswordClicked. onResetPasswordClicked has a stray bare getter call whose result is discarded. I'll rename it along with the rest and keep its behaviour as it is. Any other implementers of the view interface, such as test fakes, probably need the same renames, and I still need to check for them.

A test should pin down three things. First, readPasswordInput runs before getPassword in onLogInClick, and whitespace-only input ends up as an empty password. Second, isGuest true routes to loginGuest and false to loginEmployee. Third, the company type reaches getTranslations and the email reaches the UserCredentials and the reset-password arguments.